The birthday/area setup screen still opens the old country picker, SelectCountryAreaCodeNewActivity, when the user taps the country row. The rest of the app is moving to the shared country picker in the account country module. This screen should open that shared picker too. The country the user picks there must still come back and replace the default country taken from the device region. Without that, country selection looks and behaves differently depending on where the user starts.

Right now the click listener on v_parent_country in AccountSetBirthdayAreaFragment starts SelectCountryAreaCodeNewActivity with request code 950 and EXTRA_OPEN_IN_MODAL. In onActivityResult the fragment reads a parcelable SupportCountriesProtocol.Country from "EXTRA_SELECT_COUNTRYCODE", logs it and uses it in place of the default country. LoginDialogView is moving to CountryActivity at the same time, so this screen should move as well. The catch is the result format. CountryActivity probably does not return a parcelable Country. It seems to return separate strings under COUNTRY_NAME, COUNTRY_LANGUAGE and COUNTRY_CODE. If I only changed the target class, the parcelable read would come back null and the selection would be dropped without any error.

So I will change the target to CountryActivity and build the Country in onActivityResult from those three string extras, using the Country constructor that takes name, language and code. I will treat a missing COUNTRY_NAME as "no selection". That leaves country null, so the existing null check still skips the overwrite, the same as when nothing came back before. I keep passing EXTRA_OPEN_IN_MODAL, but I still need to check whether CountryActivity reads it. I also need to confirm that the argument order of the Country constructor matches name, language, code. A test should check that a result carrying those three extras updates the country, and that a result without a name leaves the default country in place.